The ad networking code leaks resources. The GET request that fetches ad data is set up as though it will send a request body, even though it never sends one. The tracking call fires its requests and throws away the responses without reading them, and never releases its HTTP client. The file download path leaves its connection and streams open whenever the download fails partway through. In a long-running app this ties up sockets and file handles. Every request should release its connection and streams however it finishes.

Right now the GET request on httpConn calls setDoOutput(true) even though the method is "GET" and nothing is written to it. On HttpURLConnection, enabling output can quietly turn the request into a POST in some implementations, so I'm setting it to false to match what the request really is. In the tracking loop, client.execute(get) is called and the HttpResponse is dropped. With Apache HttpClient, an entity that is never consumed keeps its connection checked out of the connection manager, so later requests can stall. I'll keep the response, call consumeContent() on the entity when it is not null, and shut down client.getConnectionManager() once the loop over the URLs finishes, because the client is not reused after that.

In downloadFile, con, is and fileOutputStream are declared inside the try, so the catch block cannot reach them. When an exception hits mid-download, the catch only deletes the temp file and leaves the stream and connection open. I'll move the three declarations above the try, initialised to null, and add a finally block. It closes the output stream, then the input stream, then calls con.disconnect(), checking each for null because the failure can happen before any of them is assigned. Each close gets its own try/catch that logs through Log.e with the existing tag, so one failed close doesn't skip the rest. Any close the success path already does stays where it is; closing a second time should do no harm.

To test this, I'd force a download to fail after the temp file is created and confirm the streams are closed and the temp file is gone. I'd also check that tracking requests still succeed when there are more URLs than the connection pool allows per route.